The OWC Planner destroys whatever sits in its output slot when it crafts a constructor. If slot 8 already holds an item, even an earlier constructor, that item is silently replaced and lost, and the inputs are used up anyway. Crafting should only happen when the output slot is empty, so nothing already there is ever lost.

In TileEntityOwcPlanner, the crafting check is a set of nested ifs. They require slots 4, 5 and 6 to each hold exactly one owcComponents item, with damage values 2, 3 and 5. Slot 7 must hold exactly one owcConsolle, and the earlier slots are checked the same way. When all of that passes, the code sets slots[8] to a new owcConstructor without looking at what slot 8 held. It then clears slots 0 through 7. The comment even says slot 8 is set "whatever it held before", so anything in the output slot is lost along with the inputs.

The smallest fix is to add a `this.slots[8] == null` condition to the innermost if, next to the slot 7 check, and update the comment to match. Then nothing in the body runs unless slot 8 is empty. I considered stacking a new constructor onto an existing one. I'm not doing that, because it adds questions about stack size and item identity, and all that's needed is to stop losing items.

A test should cover two cases. With valid inputs and an empty slot 8, one constructor is produced and the inputs are cleared. With anything in slot 8, both the inputs and slot 8 stay untouched.